The station row holder in the station list adapter extends an unclear base type, `e1_2`, instead of RecyclerView's own view holder. This blocks the adapters from moving to the standard RecyclerView API and makes the holder hard to read. It should build against the normal RecyclerView holder type.

StationViewHolder2 holds the views of one item_station_layout row, which StationListAdapter builds and binds. Right now it extends `e1_2` from the recyclerview package, an opaque name. The other holders (StationViewHolder, CategoryViewHolder, RecentViewHolder) are moving to RecyclerView.ViewHolder in the same step. StationListAdapter is becoming a RecyclerView.Adapter whose onBindViewHolder takes a RecyclerView.ViewHolder and casts it to StationViewHolder2. So this holder has to be a real subclass of RecyclerView.ViewHolder, or that cast and onCreateViewHolder's return type stop lining up.

The edit is small: swap the import for RecyclerView and change the superclass. The fields (categoryLabel, title, icon and the rest) and the constructor stay as they are. The constructor's super call probably works unchanged, because ViewHolder takes the item view. It still needs a look, along with any remaining use of `f8.t0_2`. To test, inflate item_station_layout, create the holder, bind a station through the adapter, and check that the label, title, and like state appear.